In SimpleEq, choosing a preset and then reopening the screen shows it as no longer matching any preset. This happens because any band movement clears the saved preset index, including moves made by code. Only a band moved by the user should clear it, so the chosen preset is kept.

In SimpleEq's onProgressChanged, the band branch writes each band's progress under "simple_eq_seekbars" plus the index. It also unconditionally commits presets_index as 0. Band seek bars are moved by code when a preset is applied or saved values are restored. Those moves arrive here too, so the stored preset index gets wiped even though nobody touched a band. I still need to check whether anything writes the index back afterwards. The fix is to guard the presets_index reset with fromUser, while still saving the band values on every change, so presets set by code persist. The comment above the loop should say that only a user's band change resets the index.

This depends on the listener actually seeing fromUser correctly. VerticalSeekBar now routes setProgress through a path that reports false and routes touches through one that reports true. EqActivity gets the same guard in its band handler, so the two screens behave alike. A test should drag a band and confirm presets_index becomes 0. It should also apply a preset by code and check that the index survives and is found again on reopening.